The roll view model's LiveData fields have names that don't say what they hold. The balance is called `limit`, the bet amount `value`, the auto-spin toggle `autoDecreaseEnabled`, and the spinning flag `autoIncreaseEnabled`. Every screen that reads them is hard to follow and easy to get wrong. They should carry names that match their meaning, used consistently everywhere.

In TableActionClickListener's default branch, the auto-spin toggle reads `autoDecreaseEnabled`. It checks for null, then fetches the value again into an `Object` and negates it with a `(Boolean)` cast. The logic is correct because the null check guards the unboxing. The field name suggests a decreasing counter, though, not the auto-spin switch it really is. Since the view model field is becoming `autoSpin`, this listener has to follow.

I'll point it at `autoSpin` and type the local as `Boolean`, which lets the cast go. RollToggleClickListener already uses that form, so the two listeners will look alike. Behaviour stays the same: a null value is left untouched, and a set value is flipped. The other readers need the same rename. That means the activities, RollFragment, the observers' setup, and the balance save/load paths, plus anything else still touching the old names, which I still need to check. A test should confirm that clicking flips TRUE to FALSE and back, and that null stays null without throwing.